Several Robolectric test classes in the passengerperinfo and recharge packages borrow a static `tap` helper from `WalletTest` for clicking views by id. Tests therefore depend on another test class for a basic shared action, which is awkward and fragile. That class is in a different package for the passengerperinfo tests. The wanted outcome is for every screen test to click views through a shared helper on the common test base that all of them extend. No test should reach into a sibling test class, and behaviour should stay identical.

Today `WithdrawTest`, `AwardWalletTest`, `DepositTest` and `RechargeTest` all start with a static import of `WalletTest.tap` and use it for every click. Examples are `refund_balance_layout`, `send_check_code_btn`, `withdraw_sure`, `btn_sure_recharge` and `zhifubao_layout`. They already extend `AppTestBase` and get `type`, `text`, `next`, `waitFor`, `toast`, `shown` and `settle` from it. So clicking is the odd one out: it lives in a sibling test class. For the passengerperinfo tests that sibling is in another package. If `WalletTest` is ever renamed or trimmed, unrelated tests break.

I plan to give `AppTestBase` a `click(activity, id)` helper that sits beside `type`. Each test then calls it directly, and the static imports go away. I could instead keep `tap` and move it into a small utility class. But the base class is already where every other interaction helper lives, so the new helper belongs there too.

The new `click` has to behave exactly like the old `tap`. Wait-based assertions such as `peekNextStartedActivity` and the toast checks depend on when the click takes effect. I still need to check how `tap` is written in `WalletTest`, then switch `WalletTest` itself over and drop `tap`. Any other users of `tap` need a search as well. In `RechargeTest` the `android.content.Intent` import turns out unused and can go. The existing tests act as the check: withdrawal with the SMS code, the refusal of a wrong code, deposit and recharge flows, and the agreement link should all pass unchanged.